Gesture carries dead code: sha256 builds a log-style string that nothing reads, buildDocument copies its input into a needless alias, and its catch block builds an exception message that is then dropped. These mislead readers and trigger unused-variable warnings. Clean them up without changing behaviour.

In sha256, `s1` is set to "SHA256: " plus the input and never read. The digest is fed from `s` directly. In buildDocument, `strippedXmlData` is just `s` under another name, so the name suggests a stripping step that never happens. The catch block builds `s1` from the exception and discards it. These look like remnants of logging calls whose output went nowhere. The same pattern shows up in TouchZoneController, Bubble, BubbleQueue and the offer providers, so this is one sweep across the code.

I will delete the unused locals and pass `s` straight to getBytes. I will not wire these strings into a real logger, because that would add behaviour and is not what the task asks for. buildDocument still returns null when parsing fails, because the empty catch stays in place. Nothing observable changes, so the tests only need to confirm that sha256 output and parsed documents are identical for the same inputs.